The barrage demo and components still use unclear member names from the danmaku library: `mqZ` for priority and `mtC` for the factory's maximum scroll duration. Code using the library should read and write these through their readable names, so the demo stays understandable and keeps building as the library API is renamed.

Right now this demo activity builds an item, sets `item.mqZ = 1` to mark it as the viewer's own barrage, and takes its duration from `mDanmakuContext?.mDanmakuFactory?.mtC`. When that is null it falls back to `baseDuration`. Both names are unclear. The library is moving to readable ones: `priority`, and `MAX_Duration_Scroll_Danmaku` on the factory. Another demo already uses exactly those, so this file needs to follow.

I am swapping only the names. The value 1, the null-safe chain, the `baseDuration` fallback and the `setTime` logic all stay as they are. The same renames are needed in `OPBarrageComponent`, which sets priority 0 for other users' items and 1 for the viewer's own. The context builder calls in `BaseBarrageComponent` need readable names too, along with `DrawHandler.Callback` and `Duration`. Other callers probably need checking. A build check is the main test. Beyond that, an own item should still get priority 1 and the factory's scroll duration.